Across the app's activities, dialogs, adapters and mini-window views, every call to findViewById is followed by an explicit downcast to the widget type, such as a TextView, Button, FrameLayout or ImageButton. These casts are now redundant, add noise to code that is read often, and the IDE and lint flag them as unnecessary. The aim is for view lookups throughout the code to read cleanly without the casts, while behaviour stays exactly the same, including the existing null checks and listener wiring.

Today, in MeaningView, initMeanginView, initSpinnerUI and the favourite action-view setup all cast the result of findViewById. The other classes do the same: MiniWindowMeanView, MiniWindowNoResultView, PermissionGuideDialog, ManageDictAdapter and SearchView. Since findViewById on Activity, Dialog and View is now declared generic as `<T extends View> T`, the compiler infers the target type from the assignment. The casts add nothing, and the tooling reports them as redundant.

So I drop the cast at each site and assign straight to the typed field or local. This keeps the same unchecked cast at runtime. A wrong id still fails with a ClassCastException at the assignment, and a missing view still comes back null, so the null guards on mWebSearchButton, favouriteImageButton, and the framework search_plate and search_edit_frame lookups keep working. I considered wrapping lookups in a typed helper, but the generic signature already gives that for free.

The one thing to watch is where inference has no target. Casts inside expressions, or passing the result straight into a method that takes a specific type, would need an explicit type witness. All the sites here assign to a declared type, so that should be fine. In ManageDictAdapter the cast to View on the divider is simply redundant. The cast of getSectionHeaderItem to String stays, because it is not a view lookup. This relies on the compile SDK being at API 26 or later, which probably needs a look in the build config. No behavioural test applies; a successful compile plus a smoke run of each screen is enough.